The user center screen crashes when someone who isn't logged in taps its entries. Opening my tasks, the points shop or the SMS apply page, or tapping my time flow, attention list, fans list or the other time-flow tab, dereferences a missing user account and throws. Logged-out users should be able to tap these without the app dying: the web pages should still open with a placeholder user id, and the native list screens should do nothing. Separately, sharing from this screen sends the longitude twice instead of longitude and latitude, so the shared location is wrong. That should be fixed too.

In UserCenterFragment the click listeners read userAccount.getuId() directly. The tasks page URL, the points shop URL, the time-flow launches with type 0 and type 1, and the attention and fans lists all do this. The SMS apply handler instead calls BaseApplication.getInstance().getUserAccount().getuId() inline. None of them check for null. When the fragment is shown to someone who isn't logged in, userAccount is probably null, and any of these taps throws a NullPointerException.

Two kinds of targets are involved, and I want to treat them differently. The tasks, points shop and SMS entries all open SettingAbout with a URL. Those pages are web content that can presumably handle an anonymous or zero user id, so I will keep them working and substitute 0 when there is no account. The time flow, attention list and fans list are native activities that take a user id as an extra. Starting them with 0 would probably show an empty or broken screen, so there the right move is to return early and not launch anything.

I considered adding one guard at the top of the fragment or redirecting to a login screen. A login redirect would need knowledge of the login flow that I don't want to assume here. A single global guard would also block the web entries that can reasonably work anonymously. Per-handler null checks keep the change local and predictable. For the SMS handler I will keep its own pattern of fetching the account from BaseApplication rather than switching it to the field. It may be deliberate that this one reads the live account instead of a cached one, so I will only wrap it in a null test. That calls getUserAccount() twice, which is harmless.

One edge case is that userAccount is a field captured by the listeners. If it is assigned after the listeners are set, the checks inside onClick still see the current value, because they read the field at click time. If the user logs in later, whether these handlers pick it up depends on how the field is refreshed, and that still needs a look. I am not changing that here.

The share handler has a separate copy-paste bug. Both x and y are set from mapModel.getLongitude(), so the y coordinate passed to showShare is the longitude. It should come from getLatitude(). The null check on mapModel is already there, and when it is null both values stay at 0. The id and the rest of the share arguments are unaffected.

For testing, with userAccount null, each of the seven handlers should be tapped. The three web entries should start SettingAbout with user_id=0 in the URL, and the four native entries should start no activity and not throw. With a logged-in account, the URLs and extras should carry the real uId as before. For sharing, a mapModel with distinct longitude and latitude should produce showShare arguments where x equals the longitude and y equals the latitude.